The "weight map" checkbox on the integrate tab is held in a field called `lncCheckBox`. The name suggests an unrelated feature, so anyone reading the integration code or its tests is misled. The field's name should say that it controls weight-map creation, and behaviour should not change.

The field `AstroPixelProcessor.lncCheckBox` is a JCheckBox built with the text "lnc". `setupCheckBox` then gives it the label "weight map". `IntegrationController2` reads it to decide whether to create the weight map, and only when drizzle or multi-band blending is also on. `IntegrationController` enables and disables it with the other integration controls. The integration test sets it true in one scenario and false again when resetting. So the name is the only problem; the behaviour is right. I'm renaming the field to `createWeightMapCheckBox`, which matches the worker's createWeightMap concept. I'm not adding a new control or an alias, because a second static would have to be kept in sync.

Every reference has to move together: the declaration, the setup comment and call, the integrate-tab row, both controllers, and the test's set and reset blocks. I'll leave the constructor text "lnc" as it is, since setupCheckBox probably overrides it with the real label anyway. The test still checks that enabling the box alongside normalization maps gives the same integration result.